When a table operation notification carries a key field whose value is a number rather than a string, the cache cannot invalidate the matching entry. For example, a record with Name 7 should drop the entry that was loaded under the text "7". Numeric key values should be invalidated the same way string ones are, so that stale cached entries no longer survive updates.

Today, when the manager builds the table-operation message, it collects key fields with record.getString. That is a casting call, so a Name stored as the integer 7 throws ClassCastException before any message goes out, and the cached entry for "7" stays. Lifecycle already goes through get plus toString. I'll do the same for key fields: filter on record.get being non-null and map each field to its toString. Null or missing key values are still left out of the map, and a repeated field name still makes toMap throw. I'll rewrite the comment so it no longer promises the ClassCastException.

The test sits in InvalidationTest next to the existing table-operation checks. It seeds TableOpsNumbered with Name as the string "7" and grabs the key through findKvp. It then notifies an UPDATE whose record holds Name as the integer 7, commits, and asserts with assertFalse that containsKey is now false for that key. This pins down that the numeric text matches the string key the loader cached.